In the Luban class, the private method that actually decodes, rotates and writes the compressed image is named just `a`. That name says nothing about what the method does, which makes the compression path hard to read and maintain. It needs a name that describes its purpose, with behaviour left exactly as it is.

Right now the method that finishes compression returns either the original file or the result of `a(path, targetPath, thumbW, thumbH, maxSize)`. It returns the original file when `ignoreBy` holds, the size in KB is at most `maxSize`, and `longSide` is at most 1280. The private `a` decodes a sampled bitmap with `decodeSampledBitmap` and rotates it with `rotatingImage`. It returns null if the bitmap is null, and otherwise writes to the target. The single-letter name hides all of that. Nearby helpers already have descriptive names like `rotatingImage` and `decodeSampledBitmap`, so I'm renaming `a` to `compressImage` to match them.

This is only a rename. The parameters, their order and the body stay the same. The method is private, so its only callers are inside this class, and the call in the compression path is the one I update. I should still search the class for any other `a(` calls so none are missed. No behaviour changes, so existing compression tests should pass as they are. A quick check that compressing a large image still produces a target file would confirm nothing broke.